The feedback screen's presenter no longer builds against the project's current utilities and SDK. It still refers to packages, classes and methods that other presenters have already moved away from. Examples are the old logger and file-helper packages, the `ToastUtils.show` call and a file-size helper with the unclear name `c_2`. It also treats device ids as strings. I want it brought in line with the APIs the rest of the app uses now. The feedback flow must behave exactly as before: validation, toasts, the mail subject and body, zipping logs, and asking cameras to upload their logs.

Right now `PresenterFeedback` gets several things from places the rest of the codebase has moved away from. The type label comes from `FeedbackTypeResolver.getTypeNameRes`. Folder and file sizes come from `c_2.g` and `c_2.h`, whose names don't say what they do. Toasts go through `ToastUtils.show`. The account name in the mail body comes from `BizAccount.getAccountName`, and the bind MAC from `BizSpConfig.getBindMac`. When it notifies cameras, it stores `pwDevice.getDeviceId()` in a `String` and passes that to `sendNoticeOfUploadIpcLog`. The sibling presenters that change along with this one have already moved: `logging.Logger` instead of `log.Logger`, and `ToastUtils.showToastByResId` instead of `ToastUtils.show`. So this file is simply behind the current API surface, and it probably won't compile as it is.

I'll follow what the siblings do rather than add shims or adapters for the old names. Concretely:
- `feedbacktype.FeedbackTypeList.toStringId` for the type label, both in the view observer and in the mail subject's bracketed prefix.
- `files.FileUtils` and `logging.Logger` for the file helper and logger.
- `callback.IntResultListener` and the app's own `com.pw.app.ipcpro.utils.ViewUtils`.
- `BizAccount.getLatestLoginAccount` and `BizSpConfig.getIpcBindMacLog` for the account name and bind MAC.

Keeping old names alive in wrappers would leave two ways to do each thing, and other presenters already point the same way.

For the size strings, blankj's `com.blankj.utilcode.util.FileUtils.getSize` covers both cases, since it takes either a `File` or a path string. Its simple name clashes with the `files.FileUtils` import, so I'll write it fully qualified instead of importing it. The sizes only go into an info log line, so a small formatting difference is harmless. `dbFilePath` can be empty; that case is already handled further down by zipping only the log folder. I still need to check that `getSize` on an empty path returns an empty or placeholder string rather than throwing, because the size lookup runs before that check.

The device id now comes back as an `int`, so the local becomes `int deviceId` and is passed straight to `PwSdk.PwModuleDevice.sendNoticeOfUploadIpcLog`. That overload probably takes an `int`, which I should confirm. The loop, the early return on an empty list and the result logging stay as they are.

The bind-MAC value is still split on ':' with the second field taken as the device params. I need to check that `getIpcBindMacLog` stores the same colon-separated form; otherwise deviceParams quietly stays null and only the log content changes. Likewise, `getLatestLoginAccount` should return the display account string that `getAccountName` used to give, since it follows "name:" in the mail body.

The rest of the logic stays unchanged:
- The type check comes before the content check, and email stays optional.
- The subject takes the first 30 characters when the content is 30 or more characters long, and the whole content otherwise.
- If either channel succeeds, the success toast shows and the page finishes after 1500 ms; otherwise the failure toast shows.
- The timed tip is closed on both paths.

To test this, the build must compile first. Then check that:
- a type below zero leaves the label empty, and a valid type shows the expected string resource;
- submitting without a type shows the type-empty toast;
- the mail subject prefix resolves the type name and truncates the content at 30 characters;
- the zip step works both with and without a database path;
- the bind-MAC parsing still yields the second field;
- each listed device gets an upload-log notice with its integer id.